Callers of the web story detail analytics helper track swipe as a true/false flag. Today the helper takes swipe only as a string, so each caller has to convert it first. The helper should accept a boolean and still send the same "true"/"false" values to CleverTap.

Right now sendClevertapWebstoryDetailEvents takes swipe as a String and hands it straight to sendClevertap as the CLEVERTAP_EVENT_PROPETIES_WEBSTORYSWIPE value, next to the URL and section name. Swipe is yes/no in meaning, so a String parameter lets any text through and leaves formatting to each caller. I will change the parameter to boolean and turn it into text inside the helper with String.valueOf(swipe). That gives exactly "true" or "false", the same values a caller gets by passing String.valueOf of a boolean today. The helper is probably built on string property values, so I keep sendClevertap unchanged and convert at the edge.

Changing the signature breaks every call site that passes a String, and each one still needs a look. If one currently passes some other text such as "yes" or "1", the value recorded in CleverTap will change. Those callers have to pass the real boolean from now on. A test should check that calling the helper with true and with false records the WebstorySwipe property as the strings "true" and "false".